The start-up journey test (J1) only checks the local-settings path, where an agreed privacy flag lets the game start without a popup. It never checks that settings fetched from the online package endpoint take precedence over the bundled local ones. I want a test in which the package server returns different values. The test should confirm that the online values win, for example the float URL, and that a disabled float switch really keeps the floating window off the game screen.

Right now StartTest only covers the local branch. It marks has_privacy as "yes" in the custom preferences, calls AppStart.toGame(), and asserts that no popup window appeared. Nothing in it exercises the online settings fetch. A regression where the local config overrides the server response, or where open_float gets ignored, would go unnoticed.

I'll add a second test built around the stub vendor server, VendorApi. The real-name test uses VendorApi too, but it starts the server with VendorApi.DATA. Here I want a temp JSON file keyed by "1001" that sets open_float to 0 and float_url to an address that can't be confused with a local value. I start the server on port 0 and write its real port into the "uu_cache" preferences as api_url before launching. That ordering matters, because the settings request probably happens during start-up. The real-name test can cache api_url after toGame() since it only needs the URL for a later call. I'm assuming toGame() returns something whose get() gives the game activity, though that still needs a look. I stop the server once the activity exists, so the port isn't left open.

The test should pin down two things. First, ParamsManager reports the online float_url. Second, no child of the activity's decor view is a FloatView. I check every decor child rather than just one slot because I don't know where the float view would be attached. The header comment changes to mention the online-or-local branch, and the imports need ViewGroup, the nio file classes, VendorApi, ParamsManager and FloatView.